When the lost vehicle-bus connection warning appears while the driver is not driving, tapping OK silently turns the warning off for good, even though no "don't show again" option was visible. The warning should keep appearing on later disconnects unless the driver actually opts out.

In the dialog setup, dontShowAgainBox is always set checked, but it is only made visible when isLastEventDriving() is true. When it is hidden, the box stays checked, so OK probably records the stored "don't show again" value as true. Later disconnect dialogs then close right away. The driver never saw or agreed to that choice. The fix is to tie the checked state to the same condition as the visibility by calling setChecked(isLastEventDriving()). When visible, the box keeps its checked default. When hidden, it is unchecked and OK stores false. Setting it checked only inside the existing if block would also work, but a single expression keeps the two states from drifting apart.

I still need to confirm how OK reads the box and persists it. A test should start the dialog for an off-duty driver and press OK. It should then check that a second launch of the dialog is not finishing.